The code comments in the search-history class, and across the rest of the app, are written in English, while the people who maintain the app work in Chinese. Many comments also only repeat what the method name or the query already says. I want the comments in Chinese, kept only where they explain something the code does not make obvious, such as ordering, de-duplication or the missing type. The code's behaviour must stay exactly the same. Accurate, readable comments matter for keeping this code maintainable.

SearchHistory keeps two local histories. The searched keywords are a JSON list of HotBean in SharedPrefs under the "search_history" key. The in-app browser's page stack is WebUrlBean rows read through the greenDAO WebUrlBeanDao. All of its comments are in English. The class-level block mostly restates the field and DAO usage. Some method docs are plain paraphrases. clearHistory's doc says it drops one type. getWebUrls's doc gives an order that orderAsc on id already states.

I'm translating the comments that carry real information into Chinese. These are the newest-first order of getHistory, and the rule in addHistory that the same key and type moves to the front. I also keep the inline note that the Taobao search opens SeekGoodsActivity without a type, which is why a null type becomes "". Finally, deleteWebUrl's note says it removes only the newest row for the URL, the top of the stack, which matches the descending order with a limit of 1. I drop the class doc and the redundant method docs instead of translating them. The "P" = PDD / "" = Taobao convention still needs a home, and the HotBean class comment is the natural place for it in Chinese, since that is where the type field lives. I'm not adding a Chinese comment that duplicates it here.

The same pass has to cover the related files so the project stays in one language: HotBean, WebUrlBean, FavoritesStore, DetailBean, ResponseParser, App, ApiClient and BaseActivity. Each gets the same treatment: translate what is informative and drop what restates the code. Nothing executable changes. Imports, keys, queries and the null-to-"" handling stay as they are. So no new test is needed; the existing build and any history tests should pass unchanged.